The handedness result's metrics report each touch point's raw coordinates, which probably differ from the coordinates the rest of the pipeline works with. The metrics should carry the points' x and y values. Building a result from model output should also stop being part of the library's public surface.

Right now the companion's fromOutput turns a model output FloatArray, a TouchSession, a ModelFile and an inference time into a HandednessResult. When it builds HandednessMetrics, it fills x and y from each point's rawX and rawY, and timestamps and screen size from the session. The new internal HandednessDetector in the same package builds TouchSessions from copied MotionEvents and feeds them through a conflated channel. It is probably the only caller that needs fromOutput, so public visibility exposes a factory that outside callers cannot use well. Making it internal keeps it usable within the module without leaving it in the published API.

I'm switching the metrics to the points' x and y so the reported coordinates probably match what the features and model see. I still need to check how TouchSession.addEvent fills x versus rawX, and whether any consumer of HandednessMetrics expects raw screen coordinates. A test should build a session with known points and assert that the metrics x and y lists equal the points' x and y in order. It should also assert that timestamps and screen width and height come through unchanged.